Region downloads can be wrongly ended by the stall watchdog, or left running too long, because it reads the time of the last progress in a different form than the progress path records it. Cancelling a download mid-creation also does not reliably reach the region being downloaded. The stall window should count from real progress, and cancellation should reach the active region.

Today the download task seeds `notificationThrottle` as an object ref holding a `TimeSource.Monotonic.ValueTimeMark`, starting at `startMark`. `DownloadTimeoutWatcher` takes the smaller of the time left in `NOTIFICATION_THROTTLE_MS` since that mark (from `elapsedNow()`) and the time left in `WATCHDOG_TIMEOUT_MS` since the start. The progress emitter is meant to stamp the time of the last percent growth as a plain long monotonic reading, so the shared ref has to become a `Ref.LongRef`. I seed it with `System.nanoTime()` minus the offset `sa.d_2.a`, whose name is unclear, so that the watcher's subtraction of the same offset gives elapsed nanoseconds, which it divides by 1,000,000 to get milliseconds. The stall window still starts at task start until progress moves the reading. Both sides must apply the same offset, or the throttle goes negative or overshoots.

`GuidanceCallback` now takes an extra argument, 11. Its meaning still needs checking against that constructor. `DownloadCancelHandler` should get `activeRegion` rather than `observer`, since the region is what cancellation must act on. I register it as a `(Throwable?) -> Unit` with an unchecked cast. A test should advance time and fire progress, then check that the watchdog waits for the throttle measured from the last stamp, not from the start. It should also check that cancelling before the region exists still reaches the handler.